When a report lies a little to one side of the direction of travel, the proximity check tries a second, rotated heading to see whether the report is close to the path. That heading currently turns away from the report instead of towards it. As a result, reports near the route are probably missed or misjudged. The second check should turn towards the report, as its own comment says.

In the branch where `secondaryEffectiveDist` is greater than 0 and at most 60, `diff` is `currentLocation.bearing - endBearing`. The nested condition is true when `diff` is in (0, 180), or when `diff <= -180`. In both cases the report's bearing lies counter-clockwise of the current heading. For example, with a heading of 10 and an `endBearing` of 200, `diff` is -190, and 200 is the same as 10 minus 170. So the heading has to be reduced to rotate towards the report. The code does the opposite: it adds `secondaryEffectiveDist` in that case and subtracts it otherwise. The `futurePos` and `crossTrackDist` that follow are then measured along the wrong ray. The fix is to swap the two branches. The condition stays as it is, since it already identifies the side correctly.

At the edges, `diff` equal to 0 or 180 takes the subtract branch. Either direction is equally valid there. `referenceBearing` can fall below 0 or go above 360. `computeOffset` probably handles that through its trigonometry, but it is worth checking. A test should put a report slightly clockwise of the heading and another slightly counter-clockwise, including across the 0/360 wrap. It should then assert that the rotated heading moves towards each report and that the distance result changes accordingly.